The insert-stay dialog's factory no longer compiles against the reworked base stay dialog, and Java callers probably can't read its tag as a plain static field. It should build again, keep setting the listener and title, and expose the tag as before.

Right now `newInstance` calls `setOnApplyStayListener` and `setTitlePointName` on the new dialog. The base `StayDialogFragment` is probably being moved to Kotlin-style properties; the sibling `EditStayDialogFragment` already assigns `onApplyStayListener`, `titlePointName`, `stayTimeHours` and `stayTimeMinutes` directly. If those are Kotlin properties, Kotlin won't accept the setter-call form, so I'll use plain property assignment here too. The title still comes from `getRoutePartTitle(newPoint)`, and the listener is still set before the dialog is returned.

`TAG` lives in the companion object. Without `@JvmField`, Java sees it only as `Companion.getTAG()`, so Java code that uses it as a static field needs a look. I'll annotate it, as the other companions in this set do, rather than adding an accessor or `@JvmStatic`. A test should check that `newInstance` returns a dialog with the listener and title set, and that `TAG` equals the class's simple name.